The analytics builder on EnjoyLinkParams uses a method named `add`, which is too generic. At a call site it does not say what is being added to the link parameters. The builder method should be called `addProperty` instead. Every screen that builds link analytics should use that name: cart, recommendations, promotions, product lists, search, banners, orders and the launch ad. The same properties, with the same values and in the same order, must still reach the resolved intents, so analytics stay unchanged.

In the cart list fragment, three handlers build an EnjoyLinkParams through `EnjoyLinkParams.builder()`, chaining `.add(...)` calls and then `.build()`. The first is the product click, which only runs when the click does not toggle selection. The second is the recommendation click in `showProductDetail`. The third is the promotion link in `onLinkClicked`. Each one hands the result to `enjoyLinkHelper.resolve`. The values are target type, from page and, in two cases, position. The product click passes `event.getPosition() + 1`, while the recommendation passes `eventSelected.getPosition()` unchanged.

The need is a naming one. `add` reads like adding to a collection and says nothing about adding an analytics property. I am changing the builder method to `addProperty`, which probably happens in the EnjoyLinkParams builder itself, and that needs a look. Each chained call then moves to the new name. I considered keeping `add` as a deprecated alias. That would leave two spellings in use and invite drift, so I would rather move every caller in one go. Once the builder no longer offers `add`, the compiler will point out any call site I miss.

Apart from the cart fragment, the same rename applies in the order create, category product list, search result, product detail, liked list and ad launcher screens. It also applies in the banners layout and the category scroll adapter. The liked list uses `AnalyticsParam` rather than `AnalyticsParams`, so that builder call needs checking too. Some screens wrap the argument in a conditional, and those arguments stay exactly as they are. Since nothing but the method name moves, a test should confirm that the intent resolved from a cart product click carries the same target type, from page and position properties as before, including the +1 offset. It should also confirm that the recommendation path still passes its position through without an offset.